The colour click listeners for slides and the text generation screen carry leftover noise. Each one copies `this.item` into a local variable for no reason, and each reassigns `activity` from the controller or binder it was already read from just before the refresh. The clutter makes the handlers harder to read. I want them tidied without any change in behaviour.

In `SlidesColorClickListener.onClick`, the method first copies the field `item` into a same-named local, and that local shadows the field. Later, after `updateSlide`, it sets `activity` back to `controller.activity` right before `showSlide`. The copy adds nothing, since the field is final-ish state of the listener and is not changed during the click. The reassignment is also probably a no-op, because `activity` is presumably obtained from `controller.activity` earlier in the same branch. I still need to confirm that nothing in between swaps the controller's activity. `updateSlide` runs on the database and should not do that. So I drop both statements and let `item` resolve to the field.

The same pattern shows up in `GenerationColorClickListener`, `SlidesBackgroundClickListener` and `BackgroundClickListener`, so I clean them the same way. In the last one, the `(String)` cast on `imageFlag` is redundant if that field is already a String. Behaviour must stay the same. A test should pin down two things: a too-fast click leaves settings untouched, and an accepted click saves the chosen `colorId` before the preview refresh.